Some local variables and parameters in the Pyriet TNT code have names that hide their meaning or break Java conventions. Examples are a capitalized local named after its class, single letters like i, f and g, and an all-caps parameter FUSE. They should get clear lower-camel-case names so the code is easier to read and maintain. Behaviour must not change.

In the nuke block's spawn loop, the charge is held in a local called PyrietTntEntity1. It is capitalized and numbered, so at a glance it reads like a type. I'll rename it to pyrietTntEntity to match the other places where a charge is created. Elsewhere the same problem appears in several forms. There is a local named exactly PyrietTntEntity, which shadows the class name. The fuse arithmetic uses i. The renderer's parameters are f, g and i, which really mean yaw, partial ticks and light. The entity constructor takes a parameter called FUSE. These should all be renamed together so the naming is consistent across the files.

This is purely a rename. Every use has to follow its declaration in the same scope. That covers the method_8649 call, the sound position accessors, and the renderer's calls to method_3353 and super. Nothing else may change: the +0.5 offsets, the power of 8 and the fuse formula all stay as they are. The comment on the fuse range should talk about fuse rather than i. No new test is needed. It is enough that the code compiles and that ignition and chain reactions behave exactly as before.